The invite sort screen imports Kotlin runtime types from packages that do not exist, such as core.Lazy, functions.Function0 and bd.Intrinsics. It also calls the pull-to-refresh view through short, unclear method names. As a result the activity does not compile against the real libraries. It should use the proper kotlin and kotlin.jvm packages and the refresh layout's public API, the same as the other screens being fixed.

At present, InviteSortActivity pulls Lazy, LazyKt and Unit from a package called core. It takes Function0 from functions, and Intrinsics and Reflection from bd. None of these are real Kotlin runtime packages, so I map them to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The smart refresh view is called in two places, and both use unclear single-letter names. In the listState observer, right after switching to LoadState.Content, it calls H(). In setupRecyclerView it calls V(...) with a lambda that reloads through the view model. From that context, H() ends the refresh and V(...) registers the refresh listener, so I use finishRefresh() and setOnRefreshListener(...).

I could add local shims or aliases that keep the odd names. That would still leave the code unreadable and tied to nothing real, so I use the library names directly. GiveAwayActivity gets the same import and method renames, the detail activities get similar import and method renames, and I keep this file consistent with them. Behaviour should not change. A test should check that a pull-to-refresh triggers a reload through the view model. It should also check that when listState emits a state, the refresh indicator stops, the load state goes to Content, and an empty first page shows the empty view.